The messaging test that has staff write to a student and the student reply still opens messages from the admin side, so the sender appears as "Rajesh Mehta". The real flow is a teacher writing from the staff home screen's Messages icon. The test should use that path and expect the teacher, "Anita Shah", as the sender, so it covers the teacher's actual entry point rather than an admin shortcut.

Today staffWritesToStudentFromContactsAndTheStudentReplies gets the staff-side MessageActivity from the adminMessages() helper, both for the first message and when checking the reply near the end. The student's inbox then lists "Rajesh Mehta", and the reply is addressed to him. So the test covers the admin user and the admin entry point, not a teacher starting from the staff home. I want it to follow the teacher's route.

A StaffHome helper exists in the testing package, so I'll import it and call StaffHome.open(StaffHome.teacher(), "Messages", MessageActivity.class). That logs in as the teacher and taps the Messages icon, much as the student half already taps "Message" on its dashboard. I could change adminMessages() to sign in as a teacher, but other tests in the file probably still rely on it for admin behaviour, so I'll leave it alone and add a short comment on why this test opens from the staff home. Both staff openings must use the teacher, otherwise the final check would read the admin's inbox and miss "Yes, I will".

With the sender changed, the student's expected contact and the name passed to write() become "Anita Shah". I'm assuming that is the teacher account's name in the fixtures, which is worth a quick check. The checks that place the teacher's message on the left, with right_arrow GONE on the first row, and the student's reply on the right, with right_arrow VISIBLE on the second, stay the same. The test should pin down that the teacher's Messages icon reaches the Students contacts, that the student sees the teacher's name, and that the reply comes back to that teacher.